The user show-time screen no longer compiles against the current shared code. ApiParams has moved out of the net package into the api package. The request helpers now build the request body and read the request tag under different names. The pull-to-refresh layout is still driven through the opaque calls b() and c(), which nobody can read. The screen needs to use the current names so it builds again and matches the other list screens, which are being updated the same way. Its behaviour should stay the same: loading pages, following users and ending the refresh state.

This activity builds an ApiParams for the dubShowList request. It sends the params through HttpUtil.sendPostEncodeAndResultDecode using toEncodedString() and getRequestId(). When a reply arrives, the handler calls refreshLayout.b() and c() before it branches on msg.what, so the refresh state ends on failures as well as successes. The load-more branch also calls c() when there is no more data, and toggleFollow passes getRequestId() to ApiRequests.sendFollowUser. ApiParams now lives in the api package, and the sibling screens build their bodies with buildParams(), so this file has to follow. TwinklingRefreshLayout's readable methods are finishRefreshing() and finishLoadmore().

The fix is a straight rename with no change in behaviour. I swap the import, call buildParams() in place of toEncodedString(), and call getRequestTag() in place of getRequestId() in both the list request and the follow call. b() becomes finishRefreshing() and c() becomes finishLoadmore(). The mapping follows from the pairing, since the reply handler uses both and the load-more-only path uses c(). The sibling fragments use getCurrTag() instead, but that is a fragment-side method; an activity on BaseWhiteStatusActivity should use getRequestTag(), as ShareDubPraiseAmountActivity and SearchVideoTagActivity do. I keep the null check on refreshLayout and the order in the handler, where the refresh state ends before the switch. The unconditional finishLoadmore() in the no-data branch also stays as it is.

I still need to confirm that buildParams() returns the same kind of body that toEncodedString() returned, because sendPostEncodeAndResultDecode expects that type. A test should check three things. The dubShowList request carries userName when a search name is set. Pull-to-refresh and load-more both stop spinning on success and on network failure. Following a user still reaches the handler with what = 7 and the right position.